NotificationChannels gates its API 26 channel logic on a bare literal 26 in both createChannels and hasChannel. That is hard to read, and lint may not tie it to Oreo. Both guards should name the Oreo version constant, with no change in behaviour.

Right now createChannels returns early, and hasChannel returns true, when Build.VERSION.SDK_INT is below the literal 26. The doc comment says "API 26 and up", so the intent is right. But a bare number makes readers recall which release it is, and it may keep Android lint's NewApi checks from seeing that the channel calls inside the NotificationManager block are guarded. The fix is to compare against Build.VERSION_CODES.O in both places. I prefer that to adding a local constant or a helper method, because the framework constant is the usual choice and lint understands it.

Build.VERSION_CODES.O is 26, so both comparisons keep the same strict less-than and the same results. Nothing else in these methods changes. Any other version checks in the project may be worth a look for the same style. A test should pin down that hasChannel still returns true below API 26 and that createChannels still does nothing there.